A route object cannot be serialized today. Whenever its info dictionary is set, writing the route fails, for example when it is passed between screens or saved. The route should serialize and deserialize cleanly and keep its info dictionary intact.

RouteObject implements Serializable, but its infoDict field is an org.json JSONObject, which is not Serializable. Default Java serialization walks every non-transient field, so when infoDict is non-null, writing a RouteObject throws NotSerializableException. That probably surfaces when a route goes into an Intent extra, a Bundle, or a saved-state store. I could change infoDict to a String or a Map, but other code probably reads it as a JSONObject and I'd have to check every use. Instead I'll mark it @Transient so the default mechanism skips it. I'll also add private writeObject and readObject methods that store it as its toString() form and rebuild it with JSONObject(it) on the way back.

A null infoDict has to survive as null, and the safe-call chain handles that. The other fields are not touched. ownerDetails and the Records import probably also need to be Serializable, which I still need to confirm. A round-trip test through ObjectOutputStream and ObjectInputStream should check both cases: a populated infoDict comes back with equal content, and a null one comes back null.